The fragments still reach the host activity through the old `getBaseActivity()` helper, and they drive adapters and dialogs through Java-style setter calls such as `setLoading`, `setItems` and `setActionSelected`. The framework UI layer has moved to Kotlin properties: a `baseActivity` extension, an `isLoading` flag and an `actionSelected` callback. The charges screen, along with its siblings in vouchers, tickets and cards, needs to build and behave exactly as before against that API. Paging, error snackbars, back navigation and bottom-sheet menu callbacks must keep working, including when a dialog is restored after recreation.

In ChargesFragment the activity is reached in two places through `getBaseActivity()`. The first pops the nav controller back to `sourcesListFragment` with inclusive false. The second supplies the activity to `showSnackbar` so the user can retry `refreshCharges`. The adapter's loading footer is set through `setLoading(singleState.moreAvailable)`. When a view is recreated, any `SelectSourceDialogFragment` or `MenuDialogFragment` found under the tag "bottomsheet" gets its callback reattached through `setActionSelected`. The framework now exposes these as properties, so the old calls are probably no longer valid and would block compilation.

I will do a direct, call-for-call translation rather than rework anything. The import becomes `baseActivity`, and the call sites read the property. The adapter's `isLoading` is assigned from `moreAvailable`. The dialogs' `actionSelected` takes the same function references, `::cardMenuCallback` and `::bottomMenuCallback`. None of these touch the control flow. The pop target, the inclusive flag, the order in which `setItems` and the loading flag are set, and the binding of the header outside the recycler all stay as they are. I'd rather not restructure the dialog reattachment at the same time, because keeping behaviour identical is the point.

The other callers move with it. Voucher and ticket lists assign `adapter.items`. `isReady()` becomes the property `isReady`. The card screens now call `viewModel.getAction()` and need an `else -> {}` branch where the `when` over actions is no longer exhaustive. `ManageCardListFragment` drops `internal`. Any remaining `getBaseActivity` callers still need a check. A test should confirm that the footer follows `moreAvailable` and that a restored bottom sheet still delivers its selection to the right callback.